In the school-dynamic list screens the search header never appears above the topics. Tapping a topic can also open a different topic than the one tapped, because rows are mapped to items by a fixed offset of one. The header should show, and every tap should open the tapped topic, whatever headers the list carries.

Right now onCreateView calls initView and initOnItemClickListener but never calls init. So the search header is never added to lv, even though the comments in init and onItemClick assume it is. On top of that, onItemClick does linkedList.get(position - 1). That fixed offset only holds if the list has exactly one header. The list lives in a pull-to-refresh view, whose refreshable ListView probably carries its own pull header. Once init actually adds the search header, the real offset is the pull header plus the search header, not one.

So I'll call init from onCreateView. I'll also compute the index as position - lv.getHeaderViewsCount() instead of swapping one hardcoded number for another, so the mapping doesn't depend on how many headers the pull library inserts. JxSchoolDynamicTypeFragment has the same pattern and needs the same fix, comments included. Tapping a header itself would still give a negative index. That isn't new, but it's worth a look.

A test should open the class circle and tap the item at getHeaderViewsCount(). It should check that the started activity receives the first topic's CampusNews, and that the tip text renders.